The paging test in ListUniAdapterTest is flaky. It asks the adapter for the next page while the first background load may still be running, or before its result has reached the UI thread. The test should run the same way every time and check only paging behaviour.

Today the test checks that "banana" is shown and that the search_list_item2 view at position 1 is visible. Then it calls adapter.expand() right away, and only after that does it wait on AsyncTask.THREAD_POOL_EXECUTOR. That wait loops up to 300 times with 20 ms sleeps, until starts.size() reaches 2 and the pool has no active tasks. So nothing makes sure the first load's task has finished and its posted result has been handled on the main looper before expand() runs. If it has not, expand() may work from stale rows, or the first load's late post can land in the middle of the second. The result then depends on timing.

I'll move the pool lookup up front and wait with the same 300 × 20 ms bound until getActiveCount() is zero. Then I'll call ShadowLooper.idleMainLooper() so Robolectric delivers whatever the first task posted. After that I call expand() and keep the existing wait and the getCount() assertion unchanged.

I'm not changing the adapter itself; the test should only fix the order of events.